The article screen shows the audio button for every word whenever the dictionary has an audio server, even when the server has no recording for that word. Tapping it then fails. The button should appear only for words the audio server actually has. When the server's word list isn't on the device, no sound should be offered and nothing should break.

Right now the presenter decides audio only by checking that the engine's defaultDict is non-null. That says the dictionary has a server, not that this word has a sound. loadDictionary already keeps the server's word list (AWL.dat) through the storage layer. So I'll add a lookup on MSDictEngine and call it from the presenter alongside the defaultDict check. I'm doing it on the device because asking the server per article would mean a network round trip before the button can be shown.

The lookup opens the marker file through getStorage().openMarkerFile(defaultDict) and builds a BinaryCollator from the asc file's bytes. It then binary-searches the entries over the offset count. Each entry is located by two little-endian ints read from offset 4·mid + 8, and its bytes start two past the entry start. The file is closed in a finally block.

Any exception, such as the list not being fetched yet or the server having none, means "no sound". Along the same lines, a failure preparing an audio server (kind 1 in ErrorPoster) should be logged rather than reported against the request, since that request may not be an audio one. A test should cover a server with no word list and check that the preview still renders the article correctly.